Saving alert settings from the settings action does not build as it stands. It fetches the syncer's coroutine scope and dispatcher through opaque numeric lookups and relies on a base `dispatch` it overrides. Saving should run on the syncer's own scope and dispatcher.

Right now `SaveAlertSettingsAction.dispatch` is marked `override` and falls back to `super.dispatch` for unknown selectors. In case 1 it gets a `CoroutineScope` and a `CoroutineDispatcher` by calling `AlertSettingsSyncer.dispatchStatic` with 600297 and 217136 and casting the results. It then hands `SaveAlertProfileCoroutine(it, viewModel, null)` to `launch` as the block. That only works if the base `Lambda` really declares a `dispatch` and the syncer answers those magic ids. Both are probably not true, and the casts hide any mismatch until runtime.

My plan is to make `scope` and `dispatcher` public on `AlertSettingsSyncer` and read them directly. I will also open up `remoteApi`, `alertsRepository` and `keyValueWrapper`, since the save work probably needs them. I prefer this to keeping the static lookup because the compiler then checks the types. I will launch a plain block that builds `SaveAlertProfileCoroutine(it, viewModel)` and calls `save()`. I still need to check that this two-argument constructor and `save` exist with those shapes. The `override` goes, and unknown selectors return null instead of calling a base that may not exist.

The selector arithmetic and the branch that re-dispatches 332073 stay as they are. A test should check that selector case 1 launches on the injected dispatcher and performs the save, and that an unmatched selector returns null.